Opening an uploaded inspection report from the server list can crash the details screen. This happens when the report has no recorded location, or when the free-text "Others" entry in the observation checklist contains a dollar sign, such as "Signs ($5 each)". Such a report should still open. The checklist should show the Others text exactly as typed. The location field should stay blank, and the map popup should open with no marker. Loading dialogs on this screen should also close properly, and the popup's map should be released when the popup closes, so neither outlives the screen.

The details screen builds the checklist line from the '&'-joined tokens in getObserbationInspectionChecklist. It turns each '&' into ", ", spells out "LabFacilities", and finally calls replaceAll("Others", …) with getObserbationInspectionChecklistOthers() as the replacement. Because that is a regex replacement string, a '$' in the user's text is read as a group reference. "$5" names a group the pattern does not have, so the call throws. A null Others entry would fail as well. The fix is a plain literal replace of "Others". A null entry is treated as an empty string, so a missing entry leaves nothing in its place. I could call Matcher.quoteReplacement instead, but no regex is needed for a fixed token, and literal replace states the intent directly.

Further down, the coordinates are parsed unconditionally with Double.parseDouble(ExtraLatitude) and Double.parseDouble(ExtraLongitude). parseDouble throws on null or empty text, so a report saved without a location takes the screen down before anything else loads. I'll parse only when both extras are non-null and non-empty. In that case the code also resolves the address through locationManager.getCompleteAddressString and sets txtInspectionLocation. Otherwise latitute and longitute stay null and the location text stays as it is. Since the new code compares latitute to null, the field has to be a boxed Double, which is worth confirming where it is declared. Requiring both coordinates avoids building half a position when only one is present.

The map popup's onMapReady callback reads those fields to build a LatLng and a marker. With the fields null, constructing the LatLng would unbox null. So the callback should return early when latitute is null and leave the map with no marker. Checking latitute alone is enough, because the two fields are only ever set together.

Each button click creates a new MapView and a new dialog and stores them in mMapView and modalDialog. Nothing ever tells those map views to pause or destroy, so each popup's map lives on after it closes. I'll capture the current MapView in a final local when the dialog is built, and call onPause and onDestroy on it from the dialog's dismiss listener. Using a local instead of mMapView matters: a later click overwrites the field, and the listener must release the map it belongs to, not the newest one.

The progress dialogs here, progressDialog for the report details and prgDialog shared by the media list and the follow-up comments, are closed with hide(). A hidden dialog still holds its window, so leaving the screen can leak it. I'll switch every success, error and failure branch to dismiss(), and update the comments that say "hide" to match. The shared prgDialog is still dismissed by whichever response arrives first, and that behaviour stays the same. Sibling screens get the same hide-to-dismiss treatment and onDestroy cleanup, so this screen follows one pattern with them.

A test should open an uploaded report with an empty ExtraLatitude and with "Signs ($5 each)" substituted into the report details. The checklist text should read "Drainage, Lab Facilities, Signs ($5 each)", which pins down the literal replacement. The location text should be empty. Clicking the map button should show a popup whose MapView has zero markers, which covers both the parsing guard and the early return in onMapReady.